Static analysis and the compiler flag unused and redundant locals in the dialog listeners and nearby config code. In the alert dialog listener, `clickEvent` is read in both `cancel()` and `confirm()` and never used. Clear these warnings so the code reads plainly. Button callbacks and URL opening must behave exactly as they do now.

In `SystemInterceptAlertDialogListener`, both `cancel()` and `confirm()` start inside a `let` on the button info by assigning `it.clickEvent` to a local. Nothing reads that local afterwards. The method then calls the callback and opens `url` if it is non-empty. So the local is dead code. Because it is only a property read, dropping it should not change behaviour, unless `clickEvent` has a custom getter with side effects. I will check that before deleting it. I am leaving the existing callback mapping alone, where `cancel` calls `onPositiveClick` and `confirm` calls `onNegativeClick`. Changing it is outside this cleanup.

The same dead `clickEvent` local appears in `SystemInterceptDialogListener.confirm()`. I am cleaning up sibling warnings in the same pass: an unused `chainCode` in `StateDetectRemoteBiz`, a single-use `param` in `CommonApiCallbackConfig`, single-use URL locals in `OldShowDialogListener`, and `1000.toLong()` changed to `1000L`. No new tests are needed. Existing tests should still show each button firing its callback and opening its URL only when `url` is non-empty.